The project store can only take shape results in its own form, so the fitters and the data window can't use it as a general place to keep their items. Today it accepts only one item type with its own placement options. It also has no root entry to show items under, no folder for its files, and no way to make a new entry in the folder of a given kind from that kind's name. The store should accept any scene item through one common contract, and provide those pieces. Existing callers that add shapes must keep working.

Right now `Store` holds a list of `Outcome` and has one `add` taking an `Outcome`, a `DocumentView`, `Options`, an uncompute flag, an index and a parent. Only the index matters. If the index is below zero or past the list size, the item is appended; otherwise it goes in at that position. The view, options, flag and parent are left to the view. The new fitters and the `Commands` work need to go through a store contract with a `SceneItem`/`ViewOptions` add, a root entry and a path. `Store` has none of these, so it can't serve as that contract.

I'll make `Store` implement the new interface and widen the list to `SceneItem`. Both `add` overloads will funnel into one private `add(SceneItem, int)` so the placement rule lives in one place. This works only if `Outcome` is a `SceneItem`, which I still need to check. `getItems` will then return `List<SceneItem>`, so its callers probably need a look too. The root entry is built lazily as an `EntryRef` with no path and no parent, and it has to stay the same instance on every call. The store has no folder of its own, so `getPath` returns the working directory rather than inventing one. `createEntry` resolves the folder with `ElementKind.valueOf(key)`. An unknown key will therefore throw instead of quietly falling back. It copies the given attributes into the new entry. `version` and `size` are accepted but not used for now.

Tests should pin down a few things. Appending happens for -1 and for an index past the end, and a middle index inserts in place, whichever overload is used. `getRoot` returns the same object on repeated calls. `createEntry` gives an entry whose parent is the folder for that kind and whose attributes match the input.